Some local variable names in the account screen are misspelled or misleading. The parsed response status is held in a misspelled variable, the handler's response string is called an "error code" even when it is a normal JSON body, and the result extras bundle is called "date". Readers misread the flow because of this. The names should say what the values hold, and behavior must stay exactly the same.

Inside MyAccountActivity, the JSON parsing method reads "status" into a variable named stuates and compares it with 200. The Handler's case 1 casts msg.obj into a String called errorcode, although that string is only an error marker when it equals "0x09". Otherwise it is the response body and goes to jsongetmyaccount. In onActivityResult, the extras Bundle is named date, and it is read for "point" and "name". The errorcode name is the most misleading of the three, because it suggests the success path carries a failure value. I plan to rename these to status, result and extras. All three are locals, so nothing outside their methods refers to them, and no other file has to change.

This is a rename only. The "0x09" check, the status comparison with 200, the extra keys, and the toast and label updates all stay as they are. I am leaving other oddities alone here, such as the nested duplicate requestCode==1 check, so the change stays a pure readability pass. There is no logic to test anew. The check is that the screen behaves as before: status 200 fills the views, "0x09" shows the network-error toast, and a purchase result sets the point and name labels.